The view binding classes for the novel reading settings panel and several shared layouts (empty, loading, error, short-play view) look up their child views through `R.id_2.<name>`. Everything else in the project, and the resource classes the build produces, use the ordinary nested `id` class. As a result these bindings do not resolve their ids, and the module cannot build or bind these layouts. Every binding should resolve its view ids through the standard resource id class. Lookup order, null checks and the views they bind must stay the same, so these screens inflate and bind as before.

At present the `bind` method in this settings binding runs a fixed sequence of lookups inside the `missingId` labelled block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure path can report which id was missing. Every id comes from a nested class called `id_2`. Most are qualified as `com.xiangguosk.video.R.id_2`. The first one, for the divider, goes through the imported `com.pangrowth.empay.R`, as the comment above it says. The lookups cover the font buttons, the VIP and theme images, the radio buttons, the seek bar and the text views.

The problem is that nested class name. It is unclear why `id_2` is there. Android resource classes expose view ids under `R.id`, and I expect the generated R classes here to have no `id_2` member, so each of these references probably fails to resolve. The same pattern appears in `LayoutEmptyBinding`, `LayoutLoadingBinding`, `LayoutErrorBinding` and `LayoutShortPlayViewBinding`, and probably in more binding classes. I will search the module for every `R.id_2` and not fix only the files I already know about.

The fix is to rename the nested class in each reference from `id_2` to `id` and leave the rest of each expression alone. I considered adding an `id_2` alias, or adding a nested class to some R, so the existing references would compile. That would leave two names for the same ids, and it would mean hand-editing generated resources, which get regenerated. I also will not make the qualification uniform. The divider keeps resolving through the imported empay `R` and the others through `com.xiangguosk.video.R`, exactly as they do now. I still need to check that `com.pangrowth.empay.R.id.divider` exists and points to the same view id the layout uses. If the two R classes disagree on `divider`, the binding would find nothing and fall into the missing-view path.

Nothing else in the method should move. The local variable names, the types each lookup is assigned to (`BoldTextView`, `ImageView`, `RadioButton`, `AppCompatSeekBar` and so on), and the order of lookups stay as they are. The cast of `rootView` to `LinearLayout` stays between `rbtn_yellow` and `rg_bg`, after the lookups before it have already run. In the error binding the root cast likewise stays after the image lookup. Keeping the order matters because the first missing id is the one reported, and a wrong root type surfaces only after those earlier lookups.

One edge case is a view whose class does not match its declared type. As the note in the short-play binding says, that throws `ClassCastException` at assignment, not the missing-view exception. Changing the id class does not affect this, but a stale or wrong id could now expose a mismatch that never ran before. So I need to check that each renamed id refers to the view the layout XML actually declares.

For tests, the module has to compile with no reference to `id_2` left. Beyond that, I want a test that inflates the reading settings layout and each shared state layout, calls `bind`, and checks that every field is non-null and of the expected type. A second test should remove one child, for example the loading progress bar, and check that `bind` throws a NullPointerException whose message names that resource. That pins down both the resolved ids and the unchanged missing-view reporting.